The game screen stores the lander's fuel in a field called `timer`. It holds fuel, not time. Thrust spends one unit of it, each bonus item adds 50, the cheat sets it to 200, and the HUD draws it as the fuel bar. The name misleads anyone reading the code or the tests, and it sits right next to real time values such as `elapsedMinutes` and the tilemap's `timeleft`. I want the field named for what it is, with the game behaving exactly as before, and with the play and menu tests reading the same value under its proper name.

Right now `GameScreen` declares `int timer` with the doc comment "Fuel; each thrust uses one unit". Every use treats it as fuel. Up and sideways thrust are gated on `timer > 0`, or skipped when `timer <= 0`, and decrement it only while `crashState == 0`. Down only adds speed when `timer > 0`. The frame update drops the flame frames when `timer == 0` while flying. The level reset sets it to 165, the cheat sets it to 200, and `BonusSprite.onHit` adds 50. `LevelView` clips the bar to `timer >> 2` pixels. The only problem is the name. Elsewhere "time" means something else, such as `elapsedMinutes` on the HUD and `tilemap.timeleft` for the level skip. A reader could easily think `timer` counts down on its own.

The fix is a plain rename of the field to `fuel` across every reader and writer. A getter, or a wrapper around the old name, would not help. The field is package-private and the tests read it directly as `game.timer`, so keeping two names would only spread the confusion. No values, conditions or bounds change. The comparisons stay exactly as they are, the reset value stays 165, the cheat value stays 200, and the bonus still adds 50. The cheat comment "Set max lives and timer" and the bar-length comment in `LevelView` should say fuel as well. Otherwise the old word lives on in prose.

Besides `GameScreen`, the rename has to reach `BonusSprite` through `owner2`, `LevelView`, `MenuTest` and this play test file. Java will refuse to compile any reference I miss, which makes the rename low-risk. I should still search for the word in comments and strings, since the compiler won't catch those. One thing needs a look: whether anything reflective or serialised refers to the field by name. Probably nothing does, but I'll check.

In this test class every assertion on `game.timer` becomes `game.fuel`, with the same numbers. The thrust test still checks that fuel drops below 165 − 60 after moving left. It checks that ten frames of up-thrust spend fuel at about one unit per frame, within 2. It checks that holding '8' spends none, and that fuel reaches 0 and stays there while '2' is pressed. The collectables test still waits for 215 and confirms the item isn't taken twice. The death/reset test expects 165. The cheat test expects 200, then a refill above 190 after typing '4'. The HUD test waits for 215 and checks the bar length `215 >> 2`.

Those existing tests already pin down the behaviour that matters. Thrust costs one unit per frame, downward thrust is free, the lander cannot use fuel once it is out, bonuses add 50, the reset and cheat values hold, and the bar tracks the value. If they pass unchanged apart from the field name, the rename is behaviour-preserving. I don't see a need for new tests, since the rename adds no behaviour. The value of running them is showing that nothing shifted.